View models still call ResourceHelper.getDimensionPixelOffset3 when turning dimension resources into pixel sizes. They should all use the standard getDimensionPixelOffset helper instead. That gives one consistent way to resolve dimensions and lets the odd variant be dropped without breaking any callers.

In ConfirmOrderFooterViewModel, createBackground builds a state-list drawable. The normal state uses the promotion colour and the disabled state uses color_dddddd, and both corner radii come from getDimensionPixelOffset3(R.dimen.dp_20). The same suffixed helper appears across many view models, for corner radii, margins, tab sizes and spacing. It is unclear why a numbered variant exists next to getDimensionPixelOffset. Two entry points for the same conversion make the code harder to read and keep the variant alive. I'm making this a mechanical rename at every call site, not wrapping or aliasing, so the variant can go away entirely.

The risk is that the two helpers don't return the same pixel value. I still need to check ResourceHelper to confirm they convert identically, including rounding, before swapping them. Otherwise corners and margins would shift slightly. Every remaining caller in the project has to be converted at the same time, so I'll search for any leftovers. A check should confirm that the footer's corner radius for dp_20 comes out the same in pixels as before.